In the home feed, an article or dynamic row whose like count is empty can show the like count, the pressed like icon and a working like button left over from whatever row used that view before. Such rows should show no count, the normal icon and a button that does nothing, so that no stale like state or action appears.

In the home adapter, the article and dynamic rows bind their like views only inside a check that like_count is non-empty. When it is non-empty they set the count text and then either arm the like button or show the pressed icon and disable it. When it is empty nothing is touched. RecyclerView reuses holders, so such a row keeps the text, the icon and possibly the click listener from its previous bind. Tapping it could then fire a like request for another item.

The fix is an else branch on each of those checks. It sets the count text to empty, sets the icon to middle_icon_dianzan_normal and clears the click listener. I use an else branch, not a reset before the check, to match the sibling Follow, Video and Dynamics adapters, which get the same else. The clickable flag that the existing branches set is left alone in the else. A test should rebind a liked holder with an empty like_count and check for empty text, the normal icon and no listener.